The period loaders still use the in-house http.CallRequest and http.HttpResponse types. Elsewhere the project has moved to Retrofit. PeriodNameLoader should use Retrofit's call and response types so it compiles against the migrated EvaluationApi and works like the other loaders. Its behaviour must not change.

PeriodNameLoader checks periodId with ApiClient.shouldSkipParse. If the check passes, it gets a CallRequest<String> from evaluationApi.preview and enqueues a RequestCallback. That callback's onSuccess takes a CallRequest and an HttpResponse, checks response.code() before reading the body, and hands errors to the listener. onError reports a ConnectionServiceException. Since EvaluationApi and RequestCallback are probably moving to Retrofit's Call and Response together, these signatures have to follow or the override annotations will break. The sibling loaders (PeriodBasicLoader, PeriodStatusLoader, PeriodDataLoader and the others) get the same treatment.

The plan is to swap the imports to retrofit2.Call and retrofit2.Response and change the local variable and the two callback signatures to match. I won't add a wrapper or adapter back to the old types; that would only keep the in-house layer alive. The status-then-parse order and the synchronous BadRequestException path should stay exactly as they are. A test should mock a Retrofit Call and check three things: an error code goes to failureCall without the body being parsed, a good body reaches the listener, and a transport failure produces ConnectionServiceException.